The "next page fails once, then is fetched again" scenario is written out several times across the list tests. Invoice holds it as a static helper that shipment and credit memo borrow, and the product list inlines its own copy. That duplication makes the scenario easy to let drift. I want a single shared version that every list test can use.

Right now InvoiceTest has a static nextPageFailsOnce(ShopServer, RecyclerView) that does five things. It swaps server.shop().headerSecret so requests get refused. It scrolls to the last adapter position and waits until the latest toast reads "Something went wrong. Please try again.". Then it restores the secret and scrolls up by 100 and down by 100_000 to ask for the page again. ShipmentTest and CreditMemoTest reach into InvoiceTest for it. ProductListTest repeats the same steps inline with "refused" and compares the toast against R.string.errorString, which is probably the same text. Having list tests depend on InvoiceTest is odd, since they all already extend ShopTest, which owns the server.

I'll move the helper into ShopTest as a protected instance method that takes only the RecyclerView and reads server itself. That means ShopTest needs imports for RecyclerView and ShadowToast. Then every caller, ProductListTest included, switches to the new method. ProductListTest loses its ShadowToast import, and InvoiceTest drops the static version. The static requests helper stays in InvoiceTest because the other tests still use it. The existing assertions stay as they are and keep pinning the behaviour: the rows load after the retry and the page-2 request count is 2.